The door-call push notification is built through a helper class with unclear, unreadable method names, so nobody can easily tell what the notification sets or change it with confidence. The screen-wake call on incoming pushes also goes through a wake-lock method that should be replaced. The notification should be built with the standard AndroidX notification builder and keep the same content text ("Türruf" or "Door call"), auto-cancel, priority, sound, content and full-screen intents, icon choice and visibility. Receiving a door call must keep waking the screen and showing the same notification as today.

Right now the door-call path in `MyHmsMessageService` plays the ringtone and then builds the notification through `u3007O_2.u3007oO_2`. That builder's methods have unclear names, so I can only work out what each one does from its arguments. One takes the language-dependent "Türruf"/"Door call" string. One takes `true`, one the integer 2, one the ringtone `uri`, one the `dispatcherIntent`, and one the icon resource picked by `AppUtils.isSpecialDevice()`. Another takes the integer 1. The last two-argument call takes a dummy `PendingIntent` and `false`, and a final no-argument call returns the `Notification`. Nobody can review or extend this safely.

These argument shapes line up with `NotificationCompat.Builder`. The string maps to `setContentText`, `true` to `setAutoCancel`, 2 to `setPriority`, the uri to `setSound`, and the intent to `setContentIntent`. The icon goes to `setSmallIcon`, 1 to `setVisibility`, the pending intent plus `false` to `setFullScreenIntent`, and the finishing call to `build`. I'm keeping the same constructor arguments (the service and `CHANNEL_ID`). The calls stay in the same order and take the same values, so the resulting notification should match today's.

I could switch to the platform `Notification.Builder`, since the code already creates a `NotificationChannel` unconditionally. But `NotificationCompat` is the usual AndroidX route and accepts the plain integer priority and visibility values as they are. So it's a drop-in mapping rather than a rewrite, and I don't have to touch the channel logic. The odd import goes, and `androidx.core.app.NotificationCompat` comes in. I still need to confirm the module actually depends on androidx.core. If it doesn't, the build configuration has to change too.

In `wakeUpScreen`, the `WakeLockHolder` should be acquired through a different method, `acquire2`, instead of `acquire`. That method lives in the holder class, so its definition has to be checked or added there. It must keep the behaviour the comment describes: the lock is held briefly, and the delayed runnable on the main executor releases it after 100 ms. The release side stays untouched here. Once these edits are in, I also want to search for any remaining users of the old builder package and remove them, so the dependency can go.

A test should build the door-call notification on a German and a non-German locale. It should check that the content text is "Türruf" or "Door call" respectively and that the channel id is `CHANNEL_ID`. It should check that the sound is the ringtone uri and the content intent is the dispatcher intent. It should cover both branches of `isSpecialDevice()` to confirm the small icon is `icon_pixel_notification` or `app_logo`. It should confirm the full-screen intent is set, and that `notify` is still called with id 10000. A separate check should confirm that `wakeUpScreen` acquires the wake lock and releases it after the delay.